The screen for giving money to a contact, GiveUmoney, builds its intents and reads contact columns with hard-coded strings, such as the contact-picker action, the app-details settings action, and the "has_phone_number" and "_id" column names. These literals are easy to mistype, and the compiler cannot check them. Please switch them to the framework's own named values so the intent targets and column lookups are tied to the platform definitions. Picking a contact, opening the app settings page and reading the phone number should behave exactly as they do now.

In GiveUmoney, getContact builds a pick intent from the literal "android.intent.action.PICK". The permission dialog's commit button builds an intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a package Uri. getContactPhone looks up the "has_phone_number" and "_id" columns on the returned cursor before it queries Phone.CONTENT_URI by contact id. These are exactly the values behind Intent.ACTION_PICK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, ContactsContract.Contacts.HAS_PHONE_NUMBER and ContactsContract.Contacts._ID. Swapping in the constants changes nothing at runtime and lets the compiler and IDE catch typos.

The file already uses ContactsContract and its Phone data kind, so the contact constants need no new import. Settings does need one, android.provider.Settings. I'm keeping the nearby logic as it is: the double-click guard, request code 1, the Uri.fromParts call and the phone query. The point is to replace literals, not to restructure anything.

This matches a wider cleanup. In Login, the dead check "release".equals("debug") becomes a check against BuildConfig.BUILD_TYPE. I'll leave that to its own file. A test should pin down that picking a contact with a phone number still fills in the number, that a contact without one still gives an empty string, and that the settings button still opens this app's details page.